The tours screen and several neighbouring activities talk to RxJava and Realm through short, unclear names such as `i`, `h_2`, `d_2`, `o.n()`, `aa` and callbacks named `a` and `i_`. Nobody can tell from reading them which thread a request runs on, how cancellation works or what the offline cache query does. The code should use the libraries' public, named API so that request, cancellation and offline-fallback logic can be read and maintained. The screen's behaviour must not change: search, initial load, the offline fallback on `UnknownHostException`, and cancellation in `onDestroy`.

Right now ShowToursActivity keeps its in-flight request in a field typed `i`. Before each new request it checks `b()` and calls `a_()`, and it builds the chain with `.b(d_2.b())`, `.a(e.a.b.a_2.a())` and `.b(new h_2<RouteList>() {...})`. The subscriber overrides two methods both named `a`, one taking a `RouteList` and one a `Throwable`, plus `i_()`. The offline branch is harder still: `o.n().a(CachedCityRealm.class).a("id", cityId).b().a(new r<aa<...>>() {...})`, with a cast through `k` and `.a(0)`. Everything works, but the intent is invisible. That makes the comments about one request at a time and the cache fallback hard to check against the code.

These names are the same RxJava 1 and Realm types the project already depends on, only under unclear identifiers. `i` is `Subscription`, with `b()`/`a_()` as `isUnsubscribed()`/`unsubscribe()`. `h_2` is `Subscriber`, with `onNext`, `onError` and `onCompleted`. `d_2.b()` is `Schedulers.io()` passed to `subscribeOn`, and `e.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` passed to `observeOn`. On the Realm side, `o.n()` is `Realm.getDefaultInstance()`. The query is `where(...).equalTo("id", cityId).findAllAsync().addChangeListener(...)`, `r` and `aa` are `RealmChangeListener` and `RealmResults`, and `k`/`a(0)` is `OrderedRealmCollection.get(0)`. So the job is a one-to-one renaming onto the public API. It is not a redesign.

I could take the chance to restructure: wrap the three identical null-and-unsubscribed cancel blocks in a helper, move to a `CompositeSubscription`, or drop the redundant cast to `OrderedRealmCollection`, since `RealmResults` already is one. I'm holding back on purpose. Any structural change would blur whether behaviour really stayed identical. A pure name mapping can be checked line against line, so I keep the cast, the order of `subscribeOn`/`observeOn`, the callback bodies and the null-and-unsubscribed checks exactly as they are. I reference `AndroidSchedulers` by its fully qualified name in the chain rather than importing it, the same way the sibling activities do.

The edge cases sit in the mapping itself. `findAllAsync` must stay async, not `findAll`, because the change listener is what delivers results. Using the synchronous call would alter when `onChange` runs. `onCompleted` in `loadTours` carries real logic: the toast, dismissing the progress dialog and finishing when there are no tours. It must be the completion callback and not get swapped with `onError`. Likewise `onError` must keep the `UnknownHostException` check that flips `offline`, resets the search button padding and icon, and hides the banner. The Realm instance opened for the fallback is never closed, and its listener is never removed. That still needs a separate look.

This can't be done in one file. ShowCitiesActivity, SingInActivity and ShowInfoProjectActivity use the same unclear Rx types. ShowCitiesActivity also uses Realm's transaction API and support-library classes named `c_2`, `b_2`, `RecyclerView.a_2` and `RecyclerView.h`. Those need the same mapping to `AppCompatActivity`, `AlertDialog`, `RecyclerView.Adapter`, `RecyclerView.LayoutManager` and `executeTransactionAsync`/`deleteAllFromRealm`. Other files probably carry the same pattern and need checking too.

For verification, the first bar is that the project compiles against the real library signatures. That alone catches a wrong mapping, such as a misassigned overload. Beyond that, a test should pin down four things. A new search cancels a pending one. `onDestroy` unsubscribes an active request. An `UnknownHostException` from `loadTours` switches to offline mode and populates the list from the cached city's tours. A completed load with no items shows the no-tours toast and dismisses the progress dialog.